The generated XmlBeans factory classes, COMPARAMREF among them, each expose a static parse overload that takes an org.apache.xmlbeans.util.FileOpener together with XmlOptions. It should no longer be part of the public parse surface, so every generated type offers a consistent set of parse entry points.

In COMPARAMREF's Factory, the FileOpener overload is the odd one out among the parse methods. It carries a comment explaining that it exists only with an options argument and has no null-defaulting companion. The same pattern, with the same kind of apologetic comment, repeats across many generated interfaces, for example RESOURCE, COMPARAM, DLCTYPE, IOCTRL and PROTOCOL. This is probably tied to whether the type loader's parse accepts a FileOpener at all. So the cleanest fix is to drop the method everywhere, not to add an options-less overload that only widens a shaky API. The removal has to be uniform across every Factory, including files I haven't opened yet.

Callers of Factory.parse with a FileOpener still need a search and should switch to the File, InputStream or Reader overloads. The Reader, InputStream and other parse overloads stay as they are. A test should pin down that those remaining overloads still parse a sample document into the expected type, and that the whole project compiles once no FileOpener overload remains.